When a layaway sale is settled, a related credit note whose balance exactly equals the remaining amount is not marked as applied. It is skipped and left open even though it is fully covered. Exact matches should count as covered so the note is closed and the remaining amount drops to zero.

In the loop over Apartado.queryRelatedNotes, each ClienteNotaCredito's saldo is compared against the running remainder t1. Right now the note is applied only when t1 is strictly greater than the balance. That leaves out the common case where the remainder matches a note's balance to the cent. Such a note stays unapplied and t1 stays unchanged, so money that fully covers the note does not reduce the remainder and the note remains open. The fix is to make the comparison inclusive, so equality applies the note, subtracts it, and leaves t1 at zero.

BigDecimal.compareTo ignores scale, so 100.0 and 100.00 also count as equal, which is the behaviour I want. Notes larger than the remainder are still skipped so later, smaller notes can be covered. I also need to update the comment, which currently describes the strict rule. A test should cover three cases: an exact match sets aplicada and zeroes the remainder, a larger note is skipped, and a zero-balance note gets applied when the remainder is zero.